Collecting all fields or methods of a type through the reflection helper crashes with a NullPointerException when the type is an interface or a primitive. It should instead return that type's own declared members, so callers can safely reflect over any Class they receive.

Right now getAllFields and getAllMethods recurse into getSuperclass() whenever the class is not Object.class. That holds for ordinary classes, whose chain ends at Object. But an interface or a primitive type also has a null superclass and is not Object. The next recursive call then gets null and fails on getSuperclass(). Callers, probably including the property mapping code, may hand in such types.

The simplest fix is to recurse only when getSuperclass() is not null, rather than listing more special types beside Object. That covers interfaces, primitives and Object itself the same way. For Object the behaviour stays as it is: no recursion, and its own declared members are still added. A test should pin down that an interface and a primitive such as int.class return without error. It should also check that a normal subclass still picks up inherited fields and methods.